Several Robolectric job tests each carry their own private copy of the same helper. It runs the main looper until some background call has delivered what the test waits for, up to 20 seconds. The more-menu test also has its own way of getting past the settings row's one-tap-a-second click throttle. It advances the clock two seconds inside the shared setup that every more-menu test uses, even though only the settings test needs it. We want one shared way to wait and one shared way to tap a throttled view. That keeps the tests from drifting apart and stops unrelated tests from paying for the throttle.

Right now MoreMenuJobsTest, MemberJobsTest and PushNotificationsTest each define a private static idleUntil(BooleanSupplier). The copies are identical. Each sets a deadline 20,000 ms after the current wall-clock time and idles the main looper once. While the condition is false and the deadline has not passed, it sleeps 50 ms and idles again. It returns quietly when time runs out, and the assertion that follows catches the failure. Every copy needs java.util.function.BooleanSupplier, and each one can be fixed in one file and forgotten in the others.

The more-menu file has one more quirk. moreTab() opens the more tab, saves a screenshot, and then calls idleFor(Duration.ofSeconds(2)). The comment explains why: settings takes one tap a second because of ClickThrottle. That wait only matters to settingsTakeTheCountryPickedAndItsCity, which clicks the settings row. Every test that goes through moreTab() still pays for it. It is also far from the click it protects, so the reason for it is easy to lose.

AppStart already works as the shared test toolbox, with open and save. I'll move the waiting loop there as a public AppStart.idleUntil that keeps the same 20-second bound and the same polling. All three tests then call that one method, and their local copies and the BooleanSupplier imports go away. For the throttle I'll add AppStart.tap(View). It advances the looper far enough that the click is not dropped, then performs the click and idles. The settings test uses it in place of performClick() followed by idle(), and the ClickThrottle comment moves to that call. moreTab() then drops its idleFor. The file no longer needs java.time.Duration, so that import goes too. I could have kept the two-second idle in moreTab(), or added it only inside the settings test. Either way the throttle knowledge would stay spread across tests, and the next throttled screen would need its own copy.

Edge cases. tap has to move the shadow clock forward far enough that the throttle's last-click time is at least a second back. Probably the throttle reads the clock Robolectric controls, but I still need to look at ClickThrottle to be sure. Other clicks in these tests, such as the login button and the picker rows, still use a plain performClick(). That is fine as long as they are not throttled, or happen long enough after an earlier click. I'll leave them alone. The shared idleUntil still declares InterruptedException, so the callers' throws clauses stay. The pick helper in MoreMenuJobsTest already declares it.

MemberJobsTest still imports Duration for its own use, so that import stays. Its new imports come from separate work in the same file. PushNotificationsTest gets the same swap, and its Looper import probably needs checking once its helper is gone. Every call site must now go through AppStart.idleUntil, because the local helpers will no longer exist.

As for tests, the existing ones are the check. The sign-in flow has to reach finishing, the inbox has to show three notifications and one message, the picker lists have to fill, and the city has to become Tokyo after Japan is picked. The settings test has to still open settings through the throttled row now that moreTab() no longer idles for two seconds. If tap does not advance the clock enough, getNextStartedActivity() comes back null and the test fails right there. That makes it a good sign that the throttle handling in tap is right.